The order list screen handles failures poorly. When the order list request fails outright, the pull-to-refresh spinner keeps spinning, and a failed load-more leaves the footer hanging with the page counter already advanced. If the server answers with a non-zero errcode during load-more, the whole list is hidden behind the status message, so the orders the user already scrolled through disappear. Failures while paging should keep the list visible, mark the footer as an error and let the user retry the same page. After a successful refresh the footer should be cleared.

The request subscriber's onError is currently empty. A network failure never stops the refresh indicator on iRecyclerView and never touches loadMoreFooter. pageIndex was probably already incremented before the "onLoadMore" request went out, so the next attempt skips a page. In onNext, any errcode other than "0" shows tvStatus and hides iRecyclerView no matter whether this was a refresh or a load-more. That is fine for a first load, but on paging it throws away the list the user is looking at.

I want onError to stop refreshing and, when type is "onLoadMore", decrement pageIndex and set the footer to LoadMoreFooterView.Status.ERROR. I keep the null checks there because the fragment's views may be gone by the time the error arrives. The non-zero errcode branch in onNext should split by type in the same way. Load-more rolls back pageIndex and shows the footer error. Refresh keeps the existing tvStatus behaviour. sendErrorInfo is still called in both cases, and I'll update the comment above the errcode check to say so. I'm choosing a rollback over resending the same index later, though the rest of the paging logic does not keep pageIndex pointing at the last page it loaded, since a refresh leaves its value unchanged.

A refresh builds a new adapter, so a footer left in ERROR or THE_END from earlier paging would stay stale. Setting it to GONE there resets it. Tests should cover four cases. onError during load-more decrements pageIndex once and sets ERROR. onError during refresh stops the spinner and leaves pageIndex alone. A non-zero errcode on load-more keeps iRecyclerView visible. A refresh after a paging error leaves the footer GONE.